The classpath-root discovery in `FactoryLambda`, and the zip opening that backs it, reads poorly. Paths, the file system, file handles and buffered sources are handled through types and one-letter methods whose meaning is unclear, such as `A_2`, `o_2`, `E_2.C`, `w()`, `z()`, `x()` and `D()`. This makes the end-of-central-directory and zip64 parsing hard to review or fix. I want this code to use okio's named types and calls directly. Behaviour must stay exactly the same: the same roots are returned, the same zip checks are made and the same error messages are thrown.

Right now the root-collecting code builds two lists of pairs. The first comes from `classLoader.getResources("")`, keeping only "file" URLs. The second comes from every `META-INF/MANIFEST.MF` whose URL starts with "jar:file:". For the jar case it cuts out the part between "jar:" and the last "!", turns that into a `File`, and hands it to `openZip` together with `params.d`. `openZip` opens the file read-only and subtracts 22 from its size, throwing "not a zip: size=" when the result is negative. It then scans backwards for the end record signature 101010256 and reads the 16-bit fields as unsigned. It rejects spanned archives, skips 4 bytes, reads the 32-bit central directory offset and the comment length, and consumes the comment. If a locator with signature 117853008 sits 20 bytes before the record, it follows it to a zip64 record. There it checks the signature 101075792, skips 12 bytes, reads the disk numbers and the two 64-bit counts, skips 8 bytes and reads the 64-bit offset.

All of that logic is sound, but it is spelled through helpers whose names say nothing. `E_2.C(File)` converts a `File` to a path, and `o_2.c` opens a handle. `h()` is the size and `t(offset)` a source at an offset. `s6.b_2.c(...)` buffers it, and `w`/`z`/`x`/`D`/`A` are little-endian int, short and long reads, a skip, and a string read. A reader has to work all of this out before checking any zip offset. The fix is to name these operations with okio directly. I will use `Path` and `toOkioPath()` for the conversion, and `FileSystem.openReadOnly` and `size()` for the handle. For reading I will use `source(offset).buffer()` together with `readIntLe`, `readShortLe`, `readLongLe`, `skip` and `readUtf8`.

I prefer doing this over adding more local wrappers or comments on top of the old calls. The one-to-one mapping is mechanical, so each substitution can be checked in isolation, and every control-flow line and constant stays put. The `and 0xffff` and `and 0xffffffffL` masks must remain as they are. okio's `readShortLe` and `readIntLe` return signed values, just like the old calls evidently did, since the masks were already there.

The comment read deserves care. The old `A(count)` consumed `commentByteCount` bytes, and the result was unused. `readUtf8(count)` does the same consumption, and decoding the bytes is harmless because the string is thrown away. The `scanOffset < 0L` check and the `locatorOffset > 0L` guard stay exactly as written, so tiny files and archives whose record sits near the start behave as before. All three `use` blocks and the `finally` around the scanning source still close every buffered source.

Other pieces have to line up. `params.d` must actually be an okio `FileSystem` for the new `openZip` signature to accept it, so its declared type needs a look. `t6.e_2.f`, used as the root path inside a zip, must be a `Path` for `Pair<Any, Path>` to type-check. It is probably the root path constant, but I should confirm that. `t6.b_2.d(source)` reads central directory entries from the buffered source and probably needs its parameter type updated to okio's `BufferedSource`. Callers of the returned list may also expect `A_2` and should be checked. The `g3.E_2`, `s6.A_2` and `s6.o_2` imports become unused, and the okio imports come in.

Tests should pin behaviour rather than wiring. A plain jar should yield one zip root and the right entry count. A jar with an archive comment should be found by the backward scan and parse correctly. A zip64 archive should use the 64-bit count and offset while keeping the comment length from the regular record. A file shorter than 22 bytes should fail with "not a zip: size=" followed by its size. An archive with nonzero disk numbers or mismatched counts should fail with "unsupported zip: spanned". A directory classpath entry should come back as a file root paired with the system file system.